In the product spec confirm dialog, typing something into the count field that is not a number, such as a lone "-" or ".", crashes the app when the user confirms. The dialog should instead show the same kind of "field required" toast used for the amount field, naming the count field ("数量"), and stay open.

In ConfirmSelectListener's click handler, once the amount check passes, the count text goes straight into new BigDecimal(countEdit.getText().toString()) so it can be tested with signum() == 0. Any text BigDecimal cannot parse, such as "-" or ".", possibly including an empty field, throws NumberFormatException. Nothing catches it, so the click handler crashes. The zero check keeps the dialog open by returning early, and a negative count is accepted, per the comment there.

I'll parse once inside a try and hold the result in a local count. On NumberFormatException I show the product_spec_notnull toast with "数量", mirroring how the amount field is reported, and return so the dialog stays open. Then the zero check runs on count. Negative and non-zero counts still go through as before. I can't be sure from here whether later code parses the count again, so that still needs a look. A test should check that a count of "-" or "." shows the toast without crashing, that "0" is still rejected, and that "-1" is accepted.